The bottom tab bar in ModuleTabLayout, like several activities and fragments nearby, gets its layout, drawable and view ids from the intermediate resource holder `app.client.core.AppResources` rather than from the app's own generated resource class, `electricity.jingling.chongneng.R`. These references should point at the real R class. That way the tab bar inflates and binds the resources the app actually packages, and resource lookups work the same way across the module. This matters because a wrong or stale reference means the wrong layout, a missing default icon, or null views in the tab holder.

ModuleTabLayout uses AppResources in several places. The constructor inflates qfq_tab_layout through it. When building tabs it picks one of three item layouts. The protruding one is used when item.isProtruding(). qfq_item_tab is used when clipChildren is true, and the no-clip variant otherwise. It loads icons with icon_default_tab as the fallback and sets bg_bottom_tab_view as the background on non-protruding tabs when clipping. TabHolder finds iv_icon, tv_name, content and view_dot by id. All of these resolve through AppResources, a separate holder class. How AppResources maps onto the generated R constants still needs a look. Any mismatch would surface as inflation failures or null views in TabHolder.

Other classes are moving straight to electricity.jingling.chongneng.R. These include PermissionActivity, SettingsActivity, SplashActivity and UserCenterFragment2, and I'll do the same here. I'll swap the import and rename each reference, keeping every resource name exactly as it is, so no layout or id files need to change. I'm not adding a wrapper or keeping AppResources as a fallback. Having two sources for the same ids is what causes the drift. Once every caller is moved, AppResources can probably be removed, but I still need to check for remaining users across the project first.

Behaviour should not change otherwise. The protruding, clipChildren and no-clip branches stay as they are. The click wiring stays the same: icon and title clicks for protruding tabs, contentView clicks for the rest. The ConstraintSet is still only created when the root is a ConstraintLayout. One edge case needs care. TabHolder is shared by all three item layouts, so each of them must define the four ids in R. Otherwise findViewById returns null for that variant. The later code handles a null ConstraintSet, but I'm not sure it handles null views.

For testing, I'd inflate the tab bar with data that covers a protruding item and a normal item, with clipChildren both true and false. The test should confirm that each TabHolder has non-null icon, title and content views, that the fallback icon resource is used when the URL is empty, and that the clipped normal tab gets the bg_bottom_tab_view background. Once AppResources is removed, a compile check across the module will catch any leftover AppResources reference.